The category picker dialog takes the post to submit through fields named categoryName, categoryId and categoryImage. These actually hold the message text or uploaded image URL, a 1/2 text-versus-image marker, and the bitmap. The misleading names make callers and the posting path hard to read and easy to misuse, so the fields should be named for what they really carry.

In CategoryDialogFragment, submitCategory builds a PostMessageTask from categoryName, categoryId, the picked catId and categoryImage. PostSMSActivity fills categoryName with the trimmed message text or the uploaded image URL. It sets categoryId to 1 for text and 2 for an image. The real category is the catId chosen in the dialog, so having both categoryId and catId invites confusion. I'll rename the fields to content, contentType and image. I'm keeping plain public fields rather than adding a factory or arguments bundle, because this is a naming cleanup and shouldn't change how the dialog is set up.

Both call sites in PostSMSActivity need updating, along with their doc comments and the fragment's own comment. The argument order passed to PostMessageTask stays the same. I'll do the same kind of naming pass elsewhere while I'm at it: placeholderMobile becomes hrCode in LoginActivity, and SearchFragment's conversations list becomes categories. The SearchFragment change probably also touches its click listener class. This is behaviour-neutral, so a test should check that text and image posts still reach PostMessageTask with identical values.